Tapping the bottom-navigation tab that is already selected does nothing. If I have gone deeper inside a tab, for example Profile, then Settings, then Edit profile, tapping Profile again should return me to Profile's first screen. This is the behaviour users expect from tab bars.

In MainActivity the bottom navigation has only a selection listener, BottomNavigationItemSelectedListener, built from bottomNavigation, the host fragment and navController. A NavMenuSyncListener keeps the menu in step with the current destination. There is no reselection handler, so a second tap on the active item goes nowhere. The fix is to register an ActionCallback from app.callbacks through setOnNavigationItemReselectedListener, passing it the same three arguments. I don't want to change the selection listener itself, because the view sends reselection through its own callback. ActionCallback probably pops back to the tab's start destination, but I still need to check what it actually does.

The edge case is reselecting while already on the tab's root screen. The root screen has to stay in place and not be recreated or blanked. The tests should cover both cases. First, tapping Profile twice still shows a ProfileFragment. Second, opening Settings and then Edit profile inside Profile and tapping Profile again shows ProfileFragment as the only fragment.